The ad code across the VPN, battery, CPU cooler and speed booster screens calls the ads SDK through a package and method names (a(), b(), f(), d_2.a_2) whose meaning is unclear. It should use the standard Google Mobile Ads classes and method names so the ad flow is readable and maintainable.

Today each screen imports InterstitialAd and MobileAds from d.i.b.a.a. It loads an ad with b(new d_2.a_2().b()), checks readiness with a() and shows with f(). ContentsActivity also names its interstitial field vpn, which reads like a VPN object. I want every screen on com.google.android.gms.ads, using loadAd with an AdRequest.Builder, isLoaded and show. The ContentsActivity field becomes interstitialAd to match the other activities. VpnConnectListener extends AdListener instead of b_2. Its fixed test-device id goes through addTestDevice rather than poking into the builder's internal list. Behaviour should stay the same; only names change.

VpnPermissionListener probably needs the same edit, since the comment asks to keep both listeners in step. AdScreensTest switches its MobileAds import and asserts isLoaded(). It should still check that MobileAds.initialized is set, that the right status listener is attached, and that an ad is loaded after the main looper idles. Those test-visible fields probably come from a test double, and it still needs a look.